In GeoFenceActivity, the method named addGeofence does not add anything. It only builds and returns a Geofence object for a company location. The name misleads anyone reading the registration code, so the method should be renamed to say that it builds a geofence. Behaviour must stay the same.

Today addGeofence takes a compKey and a lat/lon pair and returns a Geofence from Geofence.Builder, with a 500 m radius, no expiration and both enter and exit transitions. The caller, the loop over locations, then puts the result into the geofences list itself. The name suggests the method registers or stores the geofence, and it does neither. That is the whole problem. The rest of this cleanup pass also renames unclear identifiers, such as showNotification's parameters, LockNotifier and saveLogos, so a rename fits.

I'll rename it to buildGeofence and change the one call site in this file. Since the method is public, other callers probably need a project-wide search. The request id format "nameFa:nameEn,id,lat/lon" must stay exactly as it is, because GeoFenceTransitionService parses it. A test could check that the built geofence's request id and its radius and transitions are unchanged.